The request interceptor that wraps request parameters parses the request body in two places: the "json" branch and the form-data branch. Each place builds its own Gson configured so that whole numbers stay whole, meaning 5 is sent as 5 and not 5.0. Because that setting is written out twice, the two branches can drift apart, and a new instance is built on every request. Both branches should share one parser with the same number handling. What is sent over the wire must stay exactly as it is.

Right now wrapParams creates a fresh Gson for each request, and it does so in both the "json" and the form-data branches. Each time it uses GsonBuilder().setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Each branch parses jsonStr into a HashMap<String, Any?>, inside a runCatching that rethrows through getOrThrow. So a body that isn't a JSON object surfaces its own parse error. The comment about whole numbers sits only on the json branch, but the setting it explains is repeated in both.

I'll move the configured Gson into a single private property on WrapParamsInterceptor and move the number-policy note onto that property. Both branches will call gson.fromJson with the same TypeToken. The json branch comment then only needs to mention the parse-error behaviour. A Gson instance is thread-safe once built, so sharing it across concurrent intercept calls is fine. I prefer a property over a small helper function because the two call sites differ only in which variable receives the result.

The runCatching/getOrThrow wrappers stay, and so do the casts to HashMap and the TypeToken. The wire format should therefore be unchanged. Other files are being touched alongside this, for a similar deduplication of the reflective LiveEventBus access in tests. Nothing outside the interceptor depends on it. A test should pin down that an integer field in a json body comes out as 5 and not 5.0 on both the json and form-data paths, that a fractional value keeps its decimal, and that a non-object body still fails with the parse error.